Several plotting paths in ScatterObjectJ2D misbehave. Tooltip text for an observation is built from the wrong marker and can fail when no marker exists. The vertical stem of an error bar ignores the style it is drawn with. Sorting in descending order returns plain reversed positions instead of the sorted indices reversed. Groups with no spline object can stall or desynchronise the line drawing loop and leave a stroke behind. Selection events can fail before any marker list exists. I want each case to behave correctly and to fail cleanly where data is missing.

The tip-text code calls getMarker((int)iobs), which treats an observation index as a marker index. These differ whenever markers are filtered or shared. The fix is to map the observation to its marker first. In single-use mode I do that with binarylookup over markers, and otherwise with findFirstMarkerIndex. The mapping can miss, so I only call pick when m is non-null, and getPickContents then just returns whatever tipList holds. I still need to check what getMarker does with a miss index of -1; probably it returns null. For the error-bar stem, the condition reads getErrorBars().isVisible() even though the routine has its own style ls. I use ls when it is present and treat null as visible, so the stem follows the style it is drawn with.

The descending branch of the sort overwrites indicies[i] with nindicies - i - 1. That throws away the sorted order and leaves a simple countdown. I swap the ends up to the midpoint so the sorted indices come out reversed. An odd middle element stays where it is, and zero or one element needs no work. A test should sort unsorted values in descending order and check the indices against the values, not against the positions.

In the spline branch, where js is 6, a null cardSpline causes a bare continue. That skips what the loop does at its end. The saved stroke s is never restored, the loop never breaks when itr is null, and iGrp never advances. So later groups read the wrong group data, and the loop may never end. I repeat that end-of-loop work before the continue. I still need to confirm that it matches the real end of the loop body. Finally, the selection event of type 2 reads selectedMarkers without checking it. I break out when it is null, since there is nothing to update yet.